The PayPal result handling in PaymentActivity reads the confirmation extra through a hardcoded key string, and the window sizing call uses bare -1 values. Both should use the named framework and SDK constants so the code stays readable and in step with the PayPal SDK's own keys.

Right now PaymentActivity gets the PaymentConfirmation from the result intent with the literal "com.paypal.android.sdk.paymentConfirmation". If the SDK's key ever differs from that text, getParcelableExtra quietly returns null. The code then skips the confirm != null branch, and the payment is never logged or processed. That failure is silent. The SDK's PaymentActivity defines EXTRA_RESULT_CONFIRMATION for exactly this key. I'll reference it by its fully qualified name, since our own class is also called PaymentActivity and an import would clash. The same goes for getWindow().setLayout(-1, -1). The value -1 is MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT to match the layout params just above. Behavior stays the same.

TVPaymentActivity has the same literal-key pattern for the confirmation extra, the payment extra and the PayPalService configuration extra. I'm switching those to EXTRA_RESULT_CONFIRMATION, EXTRA_PAYMENT and PayPalService.EXTRA_PAYPAL_CONFIGURATION at the same time. PaymentActivity probably still has other literal PayPal keys that need a look. A test should confirm that a result intent built with the SDK constant yields a non-null confirmation.